The helpers that drive the web page in the writer tests (opening Home, following an app link, handing the writer's result back, waiting for the writer to finish, and reading the last dialog's message) are usable only from tests in the same package. A new review-writer test lives in a sub-package and needs the same web-page flow. Those helpers should be callable from test code in any package, so that flow is not copied into every writer test.

The WebPage class is already public and final, but its static helpers home, follow, handBack, awaitFinish and dialogMessage have package-private access. Tests in activity.write can call them. The new MomsbookReviewWriteActivityTest in activity.write.review cannot. That test needs the whole round trip: Home set up through Robolectric, the page following an apptarget link with encrypted data, the writer started from that intent, and Home receiving the result and loading the javascript callback URL. Copying that logic into the review package would make two versions that drift apart, and moving the review test into activity.write would put it in the wrong package away from the class it tests. The simplest fix is to make these helpers public.

In the other direction, Activity_App_WriteTest reuses the review test's public DATA, row and editBody, so sharing already goes both ways. Nothing about the helpers' behaviour changes, only their access. I make dialogMessage public as well, since the review test's empty-title case probably reads the dialog text. The private pieces, such as webView and encrypt, probably stay hidden. To check this, the review test should compile and pass from its sub-package: it should upload the post with title, tb and body, and handBack should return javascript:onReviewWritten with the post number.